The mail reader has no test for saving a picture from a mail body. In the app, a long press on an image in a received mail offers to save it, and the picture should then land in the app's folder on external storage. Nothing checks this path today, so a broken save would go unnoticed. I want a reader test that sends a mail with an embedded picture, opens it, long-presses the image, confirms the save, and checks that a non-empty file appears in the app's external folder.

The reader tests already cover the bottom bar, the tag menu, the more menu and the sender sheet, but not the long press on a body image. The plan is to store a small PNG in the fake backend under a name, build its address with PicAddressUtil.getPicUrl, send a mail whose content has an img tag pointing there, and open it with openRead. Robolectric has no WebView engine, so a real long press never gets to the app. I set the hit test result on the shadow WebView to an IMAGE_TYPE with that url. Then I get the registered OnLongClickListener out of the view's listener info through reflection and call it directly. That is what View would do, and it leaves the production code alone. Going through performLongClick is an option, but I'm not confident it reaches the listener the same way on a WebView, so calling the listener is the more direct route.

The confirm dialog is probably a Btn2Dialog, and its first button saves. Because the gallery step decodes the saved picture, the test runs with native graphics mode, and the PNG is a real compressed bitmap, not arbitrary bytes. External storage has to exist, which is what ShadowEnvironment.addExternalDir is for. The save is likely asynchronous, so I wait until the "altebex" directory under external storage holds exactly one file with a non-zero length, not just any file.

Separately, several tests open the write screen by hand and wait for btMailWrite to be shown. I'm moving that into an openWrite helper in MailTestBase that waits on main.mailFragNeedRefresh, meaning the tab knows its mailbox before the button is clicked, and the write, files, contacts and rules tests will call it.